The observer classes for the login and other screens keep their activity or fragment in a field called f$0. The name says nothing about what the field holds, so every use reads as noise. Give these fields plain names like activity or fragment, with no change in behaviour.

LoginWithOTPActivityObserver2 holds a LoginWithOTPActivity in a public final field f$0, set in the constructor. Its onChanged shows the progress dialog when the value is Boolean.TRUE and hides it otherwise. The field name is unclear. Nothing reads worse than a call like f$0.showProgressDialog, and the same pattern repeats across the other observers: LoginOtpActivityObserver1–3, LoginWithOTPActivityObserver1, DCTransHistoryFragmentObserver2 and PayBotMerchantAmountDirectActivityObserver.

I'm renaming the field after the type it holds, activity here and fragment for the fragment observer, and updating every reference. That includes places where the holder is passed as an argument, such as showErrorDialog and the observe call with a new LoginOtpActivityObserver3. A doc comment that names f$0 also needs its text updated.

The field is public, so other code may read f$0 directly. I still need to search the project for outside uses before renaming. No logic changes. A test only needs to confirm that a TRUE value calls showProgressDialog and anything else calls hideProgressDialog.